In the demo ("Vyzkoušet ukázku"), editing a job, for example adding a note and tapping "Uložit", shows "Změna je uložená a čeká na synchronizaci." That message is false. The demo runs on made-up data and never syncs, so nothing is waiting to be sent. A user trying the app could believe the demo is wired to a real account. After a save, the demo should instead say plainly that the change stays only in this demo, and it must never show the pending-sync line. The welcome-screen settings tests should cover this behaviour.

DemoContent builds the regular job screens on top of the demo's JobManagerViewModel. It passes the same arguments a paired installation gets, including a boolean that is currently `false`. The screens probably use that flag to pick the message shown after a save. With `false`, the demo falls into the normal path and reports that the change is saved and waiting for synchronisation. The demo never syncs, so that line is wrong there. The screens already seem to have a variant that says "Změna zůstává jen v této ukázce.", so the demo only has to ask for it.

I'd rather turn that existing flag on in DemoContent than add a separate demo check inside the job screens. The screens stay unaware of where their data comes from, and the choice lives in the one place that knows it is a demo. Because the argument is now given explicitly, the trailing mask that marks which parameters take their defaults has to drop that parameter's bit, going from 0x38000 to 0x18000. Otherwise the passed `true` would be ignored.

The demo test in SettingsTest should go further than opening "Zakázky" and seeing "UK-001". It should open the first "Poznámka", type into the editable field labelled "Poznámka", and tap "Uložit". Then it should assert two things: the demo line exists, and no node has exactly the text "Změna je uložená a čeká na synchronizaci.", with a count of exactly zero. Checking only for the positive line would miss a screen that shows both. The test also needs a phone-sized window, `w390dp-h844dp`, so the note editor and "Uložit" are actually laid out and clickable. The existing website-button and close checks run afterwards, which also confirms the demo still closes cleanly after a save. Separately, the sync test driver should wait for the stored grant after pairing as well as after a sync. A save that follows pairing probably needs that grant too, so that wait moves into a shared helper.